When this runnable resolves which fragments a transition pair involves, it reads each operation's fragment through a bare field with an unclear name. It should go through the operation's public fragment getter so the code is readable and does not depend on that field's internal layout.

In this branch the runnable casts target and payload to SpecialEffectsController.Operation and extra to the transition record. It takes firstFragment and secondFragment from the field `บ` on each operation. It then uses the transition's `ส` flag as isPop to decide whose callback to read. Reaching into `บ` ties this class to the operation's internal field. The name says nothing about what it holds. I want to call first.getFragment() and second.getFragment() instead. The name matches the variable names and states the intent.

The getter probably returns that same field, but I still need to check Operation to confirm it exists and has no side effects. Everything after the lookup stays as it is: the isPop read, the TransitionSupport.platformImpl lookup, and the pop/non-pop callback choice. The unclear `ส` field on the transition is left for now. Other users of `บ` elsewhere may need the same switch. A test should assert that on both pop and non-pop the callback comes from the expected fragment.